On the merchant screen, paying by WeChat stalls after the WeChat login step. The screen never reacts to the login result, so the user sees no progress, no error and no order. When the login returns a WeChat openId, the WeChat order should be created with it. A missing openId or a failed request should be told to the user. The amount line in the bean-deduction confirm dialog should also keep working with the renamed pay-price field.

MerchantActivity already observes several view-model states, such as createOrderData, through observeState with a ResultBuilder. Nothing listens to the WeChat login result that the view model, probably through userLoginWXData, posts. So the openId never reaches the activity and createOrderDesk is never called for WeChat. I'll add one more observer in the same style as its neighbours: show loading on start; on error, dismiss and toast the message; on success, store bean.wxOpenId in the activity's wxOpenId field. If that value is null or empty, I toast "微信支付缺少必要参数，请联系管理员" and create no order. Otherwise I call createOrderDesk("W03", wxOpenId). The success data can be null, so I guard it with let. A null bean then only dismisses the loading. The activity needs an import for WXLoginBean.

JinDouDKBean now exposes the pay price as PayPrice. The message built in showJindouDKConfirmDialog must use it, as PackageTimesActivity and BigDBH5Fragment do. A test should check three things. A success with an openId leads to exactly one order request with "W03" and that id. An empty openId shows the toast and makes no request. An error dismisses the loading and shows the server message.